The hand-maintained data binding classes for the error dialog (icon, message, left and right buttons) compare variable and property ids against raw integers such as 202, 86, 87, 186, 107, 108, 169 and 170. These numbers only match the generated binding id table by coincidence. Whenever a bindable property or variable is added or renamed, the ids shift, and these bindings then quietly stop reacting to changes or refuse their view model. The bindings should follow the project's real binding ids, so that they keep working when the id table changes. The same problem exists in the other hand-written bindings in the project.

Right now DualButtonBindingImpl accepts a view model in setVariable only when variableId equals 202, and it announces 202 through notifyPropertyChanged. In onChangeModel it maps property ids to dirty bits: 0 sets 0x1, 86 sets 0x2, 87 sets 0x4, 186 sets 0x8, 107 sets 0x10, 108 sets 0x20, 169 sets 0x40 and 170 sets 0x80. The comments in the class say what some of these numbers mean: 202 is viewModel, and 0 is "all properties". The rest carry no label at all.

The trouble is that the generated BR class assigns these ids from an alphabetical list of every bindable name in the module. Adding any new @Bindable getter or layout variable renumbers everything after it. Nothing fails when that happens. setVariable just returns false for the view model, or a property change falls through and the view goes stale. The only fix that lasts is to refer to the generated constants com.fendatia.BR.viewModel, BR._all, BR.iconResId, BR.iconVisibility, BR.text, BR.leftButtonText, BR.leftButtonVisibility, BR.rightButtonText and BR.rightButtonVisibility.

Updating the literals to whatever the ids are today would break again on the next change. The mapping from each constant to a name comes from the existing comments in the sibling TwoButtonCardBinding and from the ErrorDialogModel getters, and I need to check that each getter is really @Bindable so that its BR constant exists. The dirty flag bits themselves stay exactly as they are. Only the ids being compared change.

The same pattern appears in TwoButtonCardBinding, ErrorViewBindingImpl, FilterSortBinding, FilterBottomBarBinding and BannerBindingImpl, where BannerBindingImpl also needs BR.currentLocationSelected. All of them should move to BR together. Each one needs the BR import. A test should call setVariable with BR.viewModel and check that it returns true, and check that an unknown id returns false. It should also raise each property change on a real ErrorDialogModel and check that the matching view updates after executePendingBindings, so that any future renumbering shows up as a failure rather than slipping by unnoticed.